The view-binding classes for the tile activities look up their views through an unclear helper, `d_2`, and its one-letter methods `a` and `b`. This makes the binding code hard to read and tied to an odd dependency. The bindings should use ButterKnife's standard lookup helpers. Each field should still be bound to the same view id, with the same expected type and the same field-name message.

Right now the constructor of RomKneeFlexionConfirmationTileActivity_ViewBinding assigns mTopText, mSubtitleText and mPositiveButton through `d_2.b(source, id, description, Class)`. That helper comes from `d.b.d_2`. From the call shape, `b` looks up the required view and casts it, and `a` (used in sibling bindings for plain View fields) looks it up without a class argument. A reader can't tell what these names mean. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So the fix is a direct swap of the import and the call names. I don't need to write a wrapper or keep `d_2` around.

The same pattern appears in the other `_ViewBinding` classes. Each one needs `b` mapped to `findRequiredViewAsType` and `a` mapped to `findRequiredView`. Comments that name `d_2.a` also need updating. Ids, field-name strings and classes stay the same. After the swap I'll search for any leftover `d_2` imports and check whether the `d.b` package is still used anywhere. A test should check that each field binds to the view with the right type, and that a missing id still fails with the field description.